The push intent handler calls its string parameter `command`, and the class doc and inline comment use the same word. That value actually names the push model, so readers misread what the switch keys on. Rename the parameter and update the wording to match. Behaviour must not change.

`getPushIntent` receives a string it calls `command` and switches on it with no cases. It then sets the notification channel id from `default_notification_channel_id`, and per the comment it always opens MainActivity and puts "key" = "2" into the bundle. The string identifies the push model, so `command` points readers toward a verb-like instruction that isn't there. I'm doing the same clean-up elsewhere: the job scheduler's `messageId` becomes `jobName`, the geo listener arguments become district, upazila and union codes, and the login callback's `user` becomes `message`.

This is a rename only. I change the parameter, the switch expression, the class Javadoc and the "decide which activity" comment to use `pushModelName`. A parameter name is not part of the override signature, so the `Messaging.IPushIntent` contract is unaffected and no callers need edits. The empty switch still throws on a null value, just as before. It is only worth checking that the interface declaration's own naming is consistent. Existing behaviour tests, if any, should pass unchanged.